LoginActivity always opens on the sign-in chooser, whatever action it is started with. Callers that want someone to create an account, such as a sign-up prompt, have to land users on sign-in and make them find sign-up themselves. Starting the activity with the "registrationFlowAction" action should open directly on the sign-up chooser. Everything else should still start at sign-in, and the logged-in and signed-up results should be unchanged.

Today the NavHost in LoginActivity hardcodes WelcomeRoutes.SIGN_IN_CHOOSER as its start destination. The intent's action only matters to the docs, which name "loginFlowAction". The sign-up routes are already in the same graph, since signUpRoutes is registered next to signInRoutes. So the only thing missing is a way to enter the graph at WelcomeRoutes.SIGN_UP_CHOOSER. A separate activity or a second NavHost would be excessive. I will pick the start route from intent.action: "registrationFlowAction" selects the sign-up chooser, and any other action, including a null one, falls back to sign-in. The result codes stay as they are: finishWith still ends with RESULT_LOGGED_IN or RESULT_SIGNED_UP. That means a shared launcher can treat either code as success no matter which chooser the user started on.

The action string is compared as a literal. Callers building the intent need to use exactly the same string, so those call sites still need a look. Reading the action inside setContent happens on every composition, but the NavHost only uses startDestination when the graph is first built. It also runs again after recreation, which keeps the same intent. I will update the class doc to mention the new action. Tests should cover three cases: the registration action opens the sign-up chooser, the login action or no action opens the sign-in chooser, and a sign-up started from that entry still finishes with RESULT_SIGNED_UP.